The spreadsheet export's page content only works with .xlsx workbooks. Its sheet, its drawing and every anchor are tied to the XSSF classes, so a page can't be written into a legacy .xls (HSSF) workbook. We want the same pages exported as .xls. Images, rectangles and ellipses should appear at the same cells, with the same fill colour, outline colour and line width as in .xlsx. This matters because some users still need the old format. The .xlsx output must stay as it is.

Today PageContent keeps an XSSFSheet and an XSSFDrawing. It builds every anchor with new XSSFClientAnchor, filling in zero offsets and the start and end column and row. The rectangle and ellipse loop calls XSSFDrawing.createSimpleShape and styles the result through style(XSSFSimpleShape, …). Everything is typed to XSSF, so an HSSFSheet can't even be passed to the constructor. Making the export write .xls starts here.

The cell code barely needs to change, since it already goes through the common Cell, Row and CellStyle interfaces. I'll widen the fields and the constructor to Sheet and Drawing, and getSheet() will return Sheet. The anchors are the main hard-coded piece. Rather than choose an anchor class per format, I'll ask the workbook's CreationHelper for a ClientAnchor and set col1, row1, col2 and row2 on it. The helper hands back the right concrete class for either format, and the offsets stay at zero, as they were before. The helper reaches the workbook through writer.getWorkbook(). DocumentWriter still needs a look to make sure that accessor exists and returns the common Workbook type. The writer also has to make HSSF workbooks at all, which is probably where most of the other work is.

Images go through Drawing.createPicture, which is in the common interface, so placeImage only needs the new anchor. Its end bounds stay as they are: the larger of the end column and start column plus one, and likewise for rows. The anchor(c1, r1, c2, r2) helper keeps its rule that the inclusive end becomes exclusive, giving max(c2, c1) + 1 for columns and the same for rows. It now just passes through the shared anchor builder and stops being static, because it needs the writer.

Shapes are the part with no common interface. Drawing has no createSimpleShape, and the shape types and styling calls differ between the two formats. I could add a common wrapper type, but that seems heavy for two shape kinds. So I'll branch on whether drawing() is an XSSFDrawing. The XSSF branch stays as it is, casting the anchor to XSSFClientAnchor. The other branch casts to HSSFPatriarch and HSSFClientAnchor. It uses HSSFSimpleShape.OBJECT_TYPE_RECTANGLE for rectangles and OBJECT_TYPE_OVAL for ellipses.

A second style overload for HSSFShape copies the colour rules. A fill of zero or more is split into red, green and blue bytes, and a negative fill means no fill. A pen of zero or more sets the line colour. It also sets the width as penWidth times LINEWIDTH_ONE_PT. Rectangles still pass max(1, penScale) and ellipses still pass 1. The casts are only safe because the CreationHelper anchor matches the workbook that made the patriarch. A sheet and a writer from different workbooks would fail here.

A test should write a page with one image, one rectangle and one ellipse into both an HSSF and an XSSF workbook, then read the shapes back. Check the anchor columns and rows, which should have the exclusive end, plus one on the inclusive end column and row. Check the shape type, the fill and line colours, and that a negative fill leaves the shape unfilled. It should also confirm that the .xlsx output is unchanged, and that shapes with a negative start column or row are still skipped.